The test harness that plays the game's side only covers SqUtil calls and a few engine actions. Anything else, such as clicking a toolbar or dialog button, hiding the splash, delivering a Firebase push, or tapping the notification it posts, each test does by hand with its own helpers and direct SDK calls. The interactive console cannot do any of these. I want these host actions available through the same one-line interface. I also want shown dialogs and posted notifications to appear in what a line returns, so tests and console sessions see the whole reaction to an action in one place.

Right now the web and push test has a private `click(Activity, idName)` that resolves the id name through the activity's resources, calls `performClick`, and then `host.settle()`. The dialog test has its own `click(Dialog, idName)` that does the same through the dialog's context. The push test does a lot of work itself. It builds a `HashMap` of push data, sets up `SdkFirebaseMessagingService` with Robolectric, and calls `onMessageReceived` with a `RemoteMessage`. It then reads notification 0 from the shadow `NotificationManager`, pulls the saved intent out of `contentIntent`, hands it to `activities.get(0).newIntent`, settles, and takes events. The splash test calls `UnitySplashSDK.getInstance().onHideSplash()` directly. None of this is reachable from `GameConsole`, and the same helpers keep getting copied from test to test.

The cleaner fix is to teach `GameHost.run` a few host actions: `click <id name>`, `push <json>`, `tap`, and `hideSplash`. Once `run` settles and returns events, a test line like `host.run("click iv_close")` both performs the click and yields the dismiss event, so the separate `settle()`/`takeEvents()` calls go away. I could instead expose a public click helper on `GameHost`, but that still leaves the console unable to do any of it. Putting everything behind `run` keeps one vocabulary for tests and humans. The console's doc comment should list the new actions.

Clicking needs a view to search. The existing `send` case already finds its button inside the keyboard dialog, so I'll change the helper to take a `View` and pass the dialog's window decor view there. For `click <id>`, the host has to choose between the latest showing dialog and the top activity. The terms test is the tricky case. After the exit dialog is dismissed, `click dialog_btn_right` must land on the still-showing terms dialog, not the dismissed one. So the search should prefer a dialog that is actually showing and fall back to the top activity.

For `push`, I'll parse the JSON with `JSONObject`, copy `data` into a map by iterating its keys, and feed a `RemoteMessage` to the service as the test did. `tap` takes the most recent notification's saved content intent and delivers it to the running activity as a new intent. If there is no notification, `tap` should fail loudly rather than null-pointer somewhere deep. The test no longer checks that the intent resolves to `AtlasPluginDemoActivity`. That check only survives if the host keeps it, which I still need to look into. The route events after `tap` cover the observable outcome anyway.

Reporting matters too. `run` should add "dialog …" with the dialog's texts and "notification <title>: <text>" for anything new since the last call. I'll track a count of dialogs already seen and a list of notifications already reported so nothing is reported twice. This changes existing outputs. `showSoftInput` now also returns "dialog Emoji | Send". Starting the host reports the privacy dialog. The failing `requireItemPrice` line may now carry more than the game message, so that assertion should check only the first entry. The dialog test's `isShowing()` checks on fresh dialogs become redundant, because the report already proves the dialog was shown.

Tests should pin the exact strings: "[notification Gift: Open it]" for the push, "[dialog Exit game | Back]" for the decline click, the dismiss event returned by `click iv_close`, and `tap` routing to the web page with the encoded forward link and the send-id log. Back, forward, and reload must still move the web view's history and reload count as before.